The backup helper keeps its own copy of the database-opening code: table creation, opening and closing, and upgrade handling. It should reuse the main database configuration for a different file and version, so both share one definition. It should still skip the main database's default rows.

DatabaseConfig can only open one file. Its constructor always passes the fixed dbName and VERSION to SQLiteOpenHelper. Because of that, BackupHelper extends SQLiteOpenHelper directly. It repeats the table loop over DatabaseConfig.TABLES and has its own getDatabase/closeDatabase and an onUpgrade that just recreates tables. I want a protected constructor that takes a name and version. The public one delegates to it, so the context is still stored in one place. BackupHelper can then extend DatabaseConfig, keep only an onCreate that calls createTables without default rows, and inherit the rest. Those helpers probably already exist on DatabaseConfig, but I need to confirm that. Keeping BackupHelper separate and only sharing TABLES would leave the duplicated lifecycle code in place.

The catch is onUpgrade. BackupHelper will now inherit DatabaseConfig's upgrade path. I need to check that it makes sense for an arbitrary backup file at an older version, and that it doesn't insert default rows there. A test should open a fresh backup file and verify that all the tables exist but hold no default rows. It should also open an older-version backup and confirm the upgrade leaves its data intact.